When someone changes the update center's logging settings, such as the installer log level or whether logging goes to the console, and saves the configuration, the running program should use the new settings at once. They should not need a restart. Turning console output on must not stack up duplicate console output, and turning it off must stop it. The saved values must still load back correctly the next time the configuration is read.

ConfigManagerImpl.save() writes the configuration, including the log service settings, back to the config file. As far as I can tell it does not push those settings into the java.util.logging loggers, so a changed installer level or console flag probably has no effect until the settings are applied somewhere else, most likely at startup. That needs a look. I could apply each value directly in the LogServiceConfig setters. That would make unsaved edits take effect, which blurs what "save" means. Instead I want save() to apply the saved settings. It sets the level on the "com.sun.enterprise.update.logging.installer" logger, and it adds or removes a ConsoleHandler on the parent "com.sun.enterprise.update.logging" logger.

The console handler is the tricky part. Saving twice with console logging enabled must leave exactly one ConsoleHandler. Disabling it must remove that handler and only that handler, not any other handler someone attached. The config file also has to parse a log-service element whose module-log-levels is empty. The test should start from that minimal config, set FINE and enable the console, then save. It should check that the installer logger's level is FINE, that there is exactly one ConsoleHandler on the parent logger, and that a fresh ConfigManagerImpl reads FINE back. After disabling the console and saving again, it should find zero console handlers.